The document-enhance preview view model updates and reads its LiveData fields through single-letter calls (`r`, `f`, `o`). The names are unclear, so it is hard to see whether a call sets a value on the current thread, posts it from a background thread, or reads it. The same pattern appears in several other view models. I want these fields used through the standard, self-describing LiveData methods so the threading intent is visible. Behaviour must stay the same: selection counts, effect type handling and the last-print-time update should work as they do now.

Today `DocEnhancePreviewViewModel` drives `selectedCountLive`, `effectTypeLive` and `lastPrintTimeLive` through `r`, `f` and `o`. From how they are used, `r` is the synchronous setter, `f` the getter and `o` the asynchronous post. For example, `getEffectType` calls `f()` twice and falls back to `DocEffectType.ORIGINAL` when it returns null. The single-letter names hide that split, and the split matters here. Most writes happen in selection and effect handlers that run on the main thread. The `lastPrintTimeLive` update happens inside page processing, after the first selected page finishes, and that path probably runs off the main thread.

My plan is a one-to-one rename. `r` becomes `setValue`, `f` becomes `getValue`, and `o` becomes `postValue`. I am deliberately not touching threading. It is tempting to make everything `postValue` to be "safe", but that would defer the selection count update. Callers that read the count right after `addSelectedPage` or `removeSelectedPage` return true would then see a stale value. Switching the page-processing write to `setValue` would be worse, because it would fail when it runs off the main thread. Keeping each call's current semantics is the whole point.

The logic around these calls has to stay byte-for-byte the same in meaning. In CURRENT mode, selecting a page clears the set and adds that one page. In custom mode, duplicates and additions at or above `MAX_PAGE_SELECTION` are refused, and a successful add switches to CUSTOM. Removal is refused when the page is absent or only one page remains. `setEffectType` still returns early when the new value equals the current non-null one. `applyEffectAndRatio` still picks BALANCE or TEXT_ENHANCE from `isBalanced` and reloads `textSizeRatio` with a 1.0 default. The last-print-time post still fires only when the processed page equals `selectedPages.first()`.

The same rename belongs in the other view models that use these fields this way. That includes the close-setting panel's `closeTime`, the typeface list and current typeface, the MITI style list and fail state, and the template border flag. In each one I keep `postValue` where the code posts and `setValue` where it sets. The asynchronous paths include the typeface fetch callback, paged style loading and the fail-state mapping. In the typeface fetch, `clearTypefaceDir()` reads `getTypefaceList()` right after the post. That ordering is the code's current behaviour, and I leave it as it is. In `TemplateModeViewModel`, `withBorder` unboxes `borderActivatedState.getValue()`, so a null there would throw. That is unchanged by the rename.

Tests should pin the observable behaviour rather than the method names. Selecting pages in CURRENT mode should leave a count of one. Custom additions should stop at the maximum, and duplicates should not change the count. Removing the last remaining page should be refused and leave the count at one. `getEffectType` should report ORIGINAL before any effect is set. Setting the same effect twice should notify observers only once. Processing the first selected page should eventually deliver a timestamp to `lastPrintTimeLive`. With an instant-executor rule, these tests do not confirm that the set-versus-post split is unchanged.